The quote fragments that extend BaseLayoutFragment still use the old quote-access field and lifecycle hook names. The base fragment and screen layer now expose a renamed quote manager and a renamed refresh hook. The option table screen has to move to the new names so that it compiles and keeps subscribing, refreshing and unsubscribing its symbol's quotes the way it does today.

Today OptionTableFragment reads its symbol's quote through quoteRegistry. loadSymbol subscribes and fetches symbolQuote. resubscribe unsubscribes the old symbol before reloading. onDataUnloaded unsubscribes only when symbolId is non-null. onSubscribe is the overridden hook that returns early when host is null. The base layer is being reworked, probably across several files: the field becomes quoteManager and the hook becomes onRefresh2. IndexTableFragment and BidAskFragment adopt the same names, so an override still called onSubscribe would probably stop overriding anything, or fail to compile because of @Override. I rename rather than add an alias in the base class. Keeping two names for one hook would let fragments drift apart again.

The bodies stay the same. The host-null guard in onRefresh2 keeps protecting against a missing host, and the symbolId-null guard in onDataUnloaded keeps protecting against the case where loadSymbol found no symbol or a symbol from another service. Other BaseLayoutFragment subclasses still need checking for leftover old names. FieldOrderFragment and StockGridQuoteFragment2 need their callback renames. A test should confirm that onRefresh2 actually gets called through the base class and that unloading leaves no subscription behind.